The shop item panel and the gift item cards in the comments section are wrapped in the plain Dock container. That container no longer matches the glass-style surfaces used elsewhere in the UI, so these panels look out of place. Both should be drawn on the glass surface container. Padding, layout weighting and item content should stay the same.

Today there are two call sites in this class. One wraps the ShopItemPanel lambda and the other wraps the GiftItemContent lambda, and both pass them to DockComposablesKt.Dock with the value 24, a null slot and a remembered composable lambda. The shop panel uses the incoming modifier and the gift card uses a weight-1 modifier, so items in a row share the width equally. To change the look, I swap Dock for DockComposablesKt.GlassSurface at both sites and keep the arguments as they are: the modifier, 24, null, the same lambda keys, and the composer flags 3126/4 and 3120/4.

GlassSurface probably declares its content parameter as a Function3. The remembered lambda comes back as a more general composable lambda type, so I cast it to kotlin.jvm.functions.Function3 explicitly. I still need to confirm that GlassSurface's parameter order and default mask line up with Dock's, because the same flag values are being reused. A check should show both panels rendering with the glass styling, and gift cards should still split a row evenly.